The shared settings helper that the advanced video settings screen relies on exposes its accessors under single-letter names, so code that reads or writes the compression flag, the four per-resolution bitrates and the selected codec is hard to follow. A reader has to open the helper to learn that one letter means "HD bitrate" and another "normal bitrate". I want these accessors to have names that say what they return or set, and every caller in the app and its tests updated to match. Stored keys, defaults and behaviour must stay exactly as they are.

The advanced video settings activity gets most of its state through static calls on f_2. One single-letter call reads the compress-final-video flag. Four others read the full-HD high-fps, full-HD normal-fps, HD and normal-resolution bitrates, which default to 15000000, 10000000, 7000000 and 4000000. A two-argument call stores the codec item number. The update methods turn each bitrate into a seek bar position by subtracting a per-resolution offset and dividing by 1000000, and they build the Mb/s label from the same value. syncDefaultSettingsCheck first unchecks the default box and returns at the first value that differs from its default. Because every check reads like `s(this) == 15000000`, a reviewer has to hold a letter-to-meaning table in their head, and that is how mistakes slip in.

The fix is to rename these accessors on f_2 to descriptive names, one per preference: the compression flag, each of the four bitrates, and the codec setter. I'm choosing a plain rename over the other approach the activity itself hints at, which is reading SharedPreferences inline. The activity already does that in places: it writes DO_COMPRESS_FINAL_VIDEO_KEY through an editor and reads VIDEO_CODEC_ITEM_NUMBER_KEY directly. Spreading that further would scatter key strings and default values across files. Keeping one accessor per preference in f_2 keeps the defaults in a single place, so the rename is the smallest change that fixes readability. I'm leaving the direct reads and writes in the activity, and the other f_2 members such as K and C, for separate work.

Inside the activity I'll also rename the local `c` in the compress toggle to `compress`. That block negates the stored value rather than reading the checkbox, writes it back, then refreshes the box from storage. That logic stays as it is, only the name changes. The codec reset in the defaults handler and selectCodec both go through the renamed setter.

A rename only works if every caller moves with it, or the build breaks. Besides this activity, SaveVideoActivity reads the four bitrates to set AppSettings.videoBitrate per resolution case. RecordActivity reads the compression flag to choose between re-encoding and copying the stream. App resets the codec number to 0 at startup. The activity's test asserts stored values through these accessors. I'll update all of them in the same change and search the project for any other use of the old names.

There are few edge cases because nothing changes at runtime. The preference keys, default values, arithmetic and early-return order in syncDefaultSettingsCheck are all unchanged. Integer division still drops fractional megabits in the labels. The only risk is swapping two accessors while renaming, for example mixing up the full-HD normal-fps and HD bitrates, which share the same int signature and so compile either way. I'll check each new name against the key string its body reads.

The existing tests should keep passing with only the call names changed. They check that after the user changes settings the stored bitrates and compression flag hold the expected values. They also check that a 7000000 HD bitrate shows as progress 5 with the label "7 Mb/s". Those assertions lock the behaviour down, so if any accessor got crossed during the rename, a bitrate assertion would fail. I'll leave the expected numbers alone so they keep guarding against that.